The exhibition tab's banner should advance by itself while it is on screen. When the user switches to another tab from the sliding menu, the banner's timer should stop instead of running on in the background. A leaked timer keeps a thread alive, wastes work, and may touch a banner that is gone. The same expectation holds for the news tab's banner.

The exhibition banner is an ExhibitionHandViewpage that scrolls on a timer. I need to pin down two behaviours: it actually advances while the tab is visible, and its timer thread goes away once the user leaves the tab. The timer probably runs as an inner class of the banner, so I can find its threads by looking for stack frames whose class name starts with the banner's class name plus "$". The news test class gets a `timers(Class)` helper that does exactly that. I reuse it here rather than copy it, and I import Set for the snapshot.

The test takes a snapshot of the timer threads before the main screen opens. It then opens the exhibition tab and takes the banner from the first row of the "北京秋季艺术大展" list. It waits until `getCurrentItem()` reaches 1, which shows that rolling happens. Then it clicks the news entry in the left sliding menu and waits until every live timer thread was already present in the snapshot. Comparing against the snapshot, rather than expecting no timer threads at all, stops threads left by earlier tests from failing this one. If the fragment does not stop its timer when the tab is left, that needs fixing in the fragment or the banner.